The modular status-level fragment is very hard to read and maintain. Its null checks, equality checks, Rx stream calls, subscription handling, Picasso image loading and colour lookup all go through short, unclear names that say nothing about what they do. The fragment's argument key is also built with a different helper name than the one the neighbouring fragments are moving to. I want the fragment, and its sibling fragments, to read in terms of the libraries they actually use, with no change in behaviour. That way reviewers can follow the loading, binding and lifecycle logic and change it safely.

Right now the fragment leans on a handful of opaque identifiers. `h.b` and `h.a` carry parameter checks, expression checks, uninitialised-property failures and equality. `f.j.b_2` holds the subscriptions, with `a` to add and `c` to clear. `f.f_2` is the observable type, chained through `b`, `a`, `b` again and `j`. `t.a(...)` and `.a(url).a(image, null)` load the goal image. `android.support.v4.a.c_2.c` resolves the highlighted colour. Only the surrounding comments and message strings hint at what each call means, and the same single letter does different jobs depending on its arguments. That makes the status-loading path in `onViewCreated` and the binding code very hard to review.

I want every call to say what it does. Parameter guards become `Intrinsics.checkParameterIsNotNull`. Value checks become `checkExpressionValueIsNotNull`. The unassigned `campaignsRepository` branch becomes `throwUninitializedPropertyAccessException`. The `equals` bodies of `TextAppearance` and `SpendBasedStatusDetails` use `areEqual`, which keeps null-tolerant comparison. The subscriptions field and the local alias become `rx.subscriptions.CompositeSubscription`, with `add` and `clear`. The callbacks attach via `doOnNext`, and the chain ends in `subscribe()`. Picasso becomes `Picasso.with(requireContext()).load(imageUrl).into(image, null)`. The colour comes from `ContextCompat.getColor`. Each replacement is a one-to-one rename of an existing call. I'm not restructuring the logic, because the goal is readability without behavioural risk.

The scheduler chain needs the most care. I'm mapping the two calls in their existing order to `observeOn(schedulers.computation())` followed by `subscribeOn(schedulers.mainThread())`. The comment above says loading happens on the computation scheduler and delivery on the main thread. Once the names are readable, I should check that the calls actually match that comment. The callbacks bind views, so the delivery thread matters. In `onStop`, `clear` rather than an unsubscribe-and-dispose matters too. The same composite gets reused the next time `onViewCreated` runs, so it has to stay usable after being emptied.

The argument key moves from `ExtraKeys.getKey` to `ExtraKeys.argumentKey`. `ModularLoyaltyProgressFragment` and `ClaimSuccessFragment` make the same switch. `ClaimSuccessFragment` used to call `getExtraKey`, so I need to look at whether the produced key string stays the same. If it doesn't, anything outside the fragment that writes or reads these bundles still has to agree with it. `setCampaignId` and the `getLong` in `onViewCreated` both use `ARG_CAMPAIGN_ID`, so they stay consistent with each other either way.

The sibling files are part of the same sweep. The loyalty fragment gets the same `CompositeSubscription` and `rx.Observable` types. It also builds its repository through `ServiceFactories.createService` with `NetDataSource` and `RequestConfig`, which this fragment already does. `BaseNavigationActivity` spells out `ActionBarDrawerToggle` and `ActionBar`. `ClaimSuccessFragment` moves to `ImageLoaders.getImageLoader`, `initLoader` and `request.getUrl()`. The imports here swap the unclear collections helper and `com.c.a.t` for `kotlin.jvm.internal.Intrinsics` and Picasso. I should confirm that both libraries are on the classpath of this module.

For tests, I'd pin down behaviour that must not move. Round-tripping a campaign id through `setCampaignId` should read back the same long, and a missing id should read back 0. A null `args` should still throw. `onViewCreated` without arguments should still throw "Missing status Campaign". An unknown representation type should still throw with its message. After `onStop`, the composite should be empty but still accept a new subscription. `TextAppearance` and `SpendBasedStatusDetails` equality should behave the same for null fields. Finally, the highlighted step should pick up the colour resource, and non-highlighted steps should keep wrapping step colours by modulo.